When the channel test details form opens with custom params that lack suggestTips or exceptionStacktrace (or hold a non-String value), the CONTENT field shows the literal word "null" in front of or after the text. The missing part should simply be blank.

Today, if params are passed, each of the two values is read only when it is a String; otherwise the local variable becomes null. The content is then built by string concatenation, suggestTips + '\n' + exceptionStacktrace. Java turns a null operand into the four letters "null". So a test result that carries only a stack trace shows "null" on the first line of CONTENT. The later content != null check never catches this, because a concatenation result is never null. The simplest fix is to fall back to an empty string instead of null in both ternaries. That fixes every caller, and I don't have to rework the content-building logic or add null guards around the concatenation. I'll also update the comment so it says non-String values are treated as empty.

The separator '\n' is still always there, so a missing value leaves a leading or trailing newline rather than nothing. That is acceptable for display. The branch for empty params stays as it is. A test should pass params containing only exceptionStacktrace and check that CONTENT equals "\n" followed by the trace, with no "null" text. It should do the same with only suggestTips, and with a non-String value.